When an absence's stored from or to date falls outside the current year and the next, the date picker dialog opens with a range that excludes it. The preselected date can't be shown properly. The picker should always cover the year of the preselected date as well.

Right now the picker takes the current year from LocalDate.now() and fixes yearRange to year..year + 1. It passes dateAsMillis(uiState.showFrom) as the initial selection, which picks either the stored from date or the to date. If an absence was saved in an earlier year, or goes past next year, that selected millis lies outside the range. The dialog then can't display or navigate to the preselected date sensibly.

I'll compute the initial millis once and derive its year by converting the epoch millis at UTC, since the material date picker treats selected millis as UTC midnight. Then I'll widen the range to minOf(year, initialYear)..maxOf(year + 1, initialYear). That keeps the usual two-year span when there is no date, because the year falls back to the current one. I'll widen the range rather than clamp the date, since that preserves the user's actual value. dateValidator still limits which days can be chosen. A test should open the dialog with a from date several years back, and one beyond next year, and confirm the range includes it.